The TRTC audio manager still refers to the old names for the effect preload observer type and the cache root directory. Other code has been moved to new names, so this file no longer builds. It needs to follow those names while keeping effect preloading and asset caching working exactly as they do now.

Today, when the cloud's TXAudioEffectManager is not null, TrtcAudioManager takes the value from preloadObserverHolder, casts it to EffectPreloadObserver and passes it to setPreloadObserver. When the cached path for an effect asset is missing, or its file is absent or empty, the asset is copied to a file under CachePaths.rootDir + "/trtc/effects". Both of those names belong to the older naming. Related files are moving to the new names, such as kotlin's Unit and ResultKt and the invokeSuspend convention, so the observer is now probably TrtcPreloadObserver and the cache root is probably CachePaths.cacheRoot.

I change only those two references and keep the logic around them as it is: the null check on the effect manager, the reuse rule for cached files, and the check after copying. I also need to confirm that the holder's value really is the renamed observer type, or the cast fails at runtime. A test should check that the observer gets registered and that effect files still land under the "/trtc/effects" subfolder of the cache root.